The video cell presenter no longer matches the current analytics and playlist APIs. It still uses the old analytics event type and tracking call, and it implements the old playlist listener interface. Other feed presenters are being moved to the current names too. This presenter needs the same update so the feed builds again, the "more" tap is still reported, and playlist handling keeps working.

Right now VideoResourcePresenter imports AnalyticsEvent and, in onMoreClick, calls analitycsManager.track(AnalyticsEvent("DotsTapped", "preview")). It also declares PlaylistListener among its supertypes. The neighbouring cell presenters are moving to analyticsManager.sendEvent(AEvent(...)). AdCellPresenter currently calls trackEvent with an AnalyticsEvent, and SubscriptionsCellPresenter calls trackEvent with two bare strings. So the analytics manager is probably settling on one entry point, sendEvent, which takes an AEvent, and the playlist package now exposes IPlaylistable. I could keep the old names alive as aliases, but that leaves two spellings for one concept. I would rather follow the rename the other presenters use.

The event keeps the same name and the same "preview" argument. It stays before the videoId guard, so a tap is tracked even when no dialog opens. I leave the misspelled analitycsManager field alone. I still need to check that the presenter's existing playlist overrides match what IPlaylistable declares, since only the supertype name changes here. A test should check that one tap on "more" sends exactly one DotsTapped event, including when videoId is null. It should also check that the presenter can still be registered with PlaylistManager as a playlistable item.